Several navigation methods on the UserActions interface have names that say nothing about what they do. onBack opens the "perfect" profile page, onDelete opens ID-card authentication, onKeep(int) opens a user's detail page, and onZoneSelect(int, String) opens a group's member list. Callers in URL routing and profile-editing screens are misleading to read and easy to misuse. Each of these methods and its parameters should be named for the screen it opens, with behaviour unchanged.

Right now the ActivityNavigator implementations make each method's real job plain. onBack opens PerfectActivity, onSetTitle opens MonologueActivity, onImageClick opens TextChatActivity with what is really a fast-message id, and onRetry opens BindingPhoneNumberActivity. onZoneSelect fills a UserForm with a group chat id and a "from" value and then opens GroupMembersActivity. The interface names describe none of this. The comments on onKeep ("no stated meaning") and onZoneSelect ("idCard") admit or mislead about the parameters. That is why BaseUrlRouter reads as nonsense, for example calling onRetry for app://users/mobile_auth.

I'll rename each affected method after the page it opens: openPerfect, openMonologue, openTextChat, openCardIdAuth, openUserDetailPage(int userId), openGroupMembers(int groupChatId, String from), and the rest. This fits the existing open* entries such as openPage and opentGroupChat. Adding well-named aliases and deprecating the old names would leave two names for one action on an interface that already has many methods. The renames make the two misleading comments unnecessary, so I'll drop them.

This is a pure rename, so every implementor and caller must change together. That covers ActivityNavigator, BaseUrlRouter (including its own openPerfect override and the four showUserDetail/openUser helpers), UserDataFragment, EditInfoWidget and EditInfoFragment. Any other UserActions implementors probably need the same edits, and the compiler will flag them. Tests, where they exist, should check that each URL route still starts the same activity with the same request code, for example 29 for group members and 19 for occupation, and that the form fields keep their values.